The restart lambdas in the constitution UI that re-invoke RadarChart and WaveformCanvas hand the callee raw change flags (just `changed | 1`). On a scoped recomposition the callee can then trust parameter-change information that was only valid for the earlier call, and may skip or draw stale radar or waveform data. These lambdas should pass flags the same way Compose's own restart lambdas do.

In `ConstitutionRadarComposable.invoke`, both branches set the force bit with `changed | 1` and forward the result to `ConstitutionRadarHeaderKt.RadarChart` or `HeartRateWaveformViewKt.WaveformCanvas`. The per-parameter bits in `changed` describe how the arguments compared at the original call site. When the scope restarts on its own, that comparison no longer holds. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` to normalize those bits for a restart, and the compiler-generated restart path calls it. So I wrap `changed | 1` in that helper and leave `defaults` untouched. I don't write my own bit masking, because that would drift from whatever the runtime expects.

The sibling `ComposableSwitchDispatcher` is being corrected the same way, and `WaveformCanvas` is becoming internal so this class can call it at all. The unused `intValue` stays as it is. A test should invalidate only the radar or waveform scope after its inputs change, then confirm the restarted call recomposes with the new scores or signal data and does not skip.